The wrapper that launches a single feedback post no longer matches how FeedbackManager.postFeedback is called elsewhere: image and group IDs are in the wrong order, the callback argument name differs, and none of them may be null. Callers without a callback or an ID cannot use it.

PostFeedbackCoroutine currently takes groupId, then imageId, both non-null, plus a required callback. It forwards them to FeedbackManager.postFeedback in that order with a named `callback` argument. The rest of the feedback path now treats imageId as the first argument and groupId as the second. The timer coroutine calls postFeedback(imageId, groupId, eventId). The success, empty-success and failure handlers and HttpResultCollector accept nullable IDs and a nullable callback that they invoke with `?.`. So this wrapper needs to follow the same shape: imageId first, groupId second, both String?, and a nullable callback passed as `feedbackCallback`.

Both IDs are plain strings, so a swapped order would still compile and quietly send each ID in the other's place. That is the main risk. Every site that constructs PostFeedbackCoroutine by position needs a look so it moves to the new order. A test should check that each ID reaches postFeedback in its own slot. It should also check that a null callback and null IDs are accepted without a crash.